When a post is opened on top of Settings, which was itself opened from My posts, tapping the post's title doesn't act on the post. The My posts screen stays visible underneath the popup-style Settings screen. It sits under the new post and can take the taps that land there. The result is that the user can be thrown off the post or get a full-screen dialog they never asked for. Whatever screen is on top should receive taps on its own content, wherever the user entered it from.

Right now FragmentNavigator.showFragment pushes the new fragment and hides the one below it, except when the new fragment is a popup (isPopupNavigation). Opening Settings from My posts as a popup therefore leaves My posts shown. When a post is then pushed over Settings, only Settings gets hidden. My posts is still a shown view under main_container, with rows under the post's content. A tap on the post's title can then reach a My posts row. That probably opens something else or brings up FullScreenContainerDialog, taking the post off the top.

I could try to find which shown fragment is stealing the touch and make it non-clickable, or hide every fragment in the stack on each push. The simpler fix is to stop exempting popups: always hide the screen below. That way at most the top fragment is visible and there is nothing beneath it to take a tap. The cost is that a popup no longer shows the previous screen behind it. I'll need to check whether any popup relies on that visual, and whether popping still re-shows the right fragment below, including mainFragment when the stack is empty. I'll also update the doc comment on showFragment to say the screen below is always hidden, and why.

The test should follow the real path: select the profile tab, open My posts, open Settings, then push PostDetailFragment.create(903). It waits for the title to show and then dispatches a real down/up pair at the title's centre through the decor view, not performClick, so hit-testing is what gets checked. After waiting for server calls, it should assert that the post is still the current fragment and that FullScreenContainerDialog is not showing.